In UnityQueryInfoGenerator, the string that identifies a signal request is named `title` in `requestSignal` and `requestSignalFor`. It is really the signal key from `signalKeyFor`, and a comment has to explain that mismatch. The name should say what the value is, with behaviour left exactly as it is.

At present `requestSignal` gets a string from `signalKeyFor(unityAdFormat)`, stores it in a local called `title`, and passes it to `requestSignalFor`. There it goes into `new QueryCallback(title, callbackWrapper)`, and the result later comes back through that callback tagged with the value. Calling it `title` misleads readers, and the comment admits this by saying the result is tagged "with the key passed in as title". I will rename the local and the `requestSignalFor` parameter to `key` and cut the comment down to say only that the result is tagged with the key.

I am not renaming anything in `QueryCallback` or the interface that declares `requestSignalFor`. Java parameter names are not part of a method's signature, so overriders and callers need no changes. The interface and any sibling providers probably use the same name, and I should check them so the naming stays consistent. Nothing changes at runtime, so no new test is needed. Existing tests should still show that the key from `signalKeyFor` reaches `QueryCallback` unchanged.